When a call on the phone's own cellular line turns away a ringing VoIP call, the calls API can still report that call as active. The call drops out of the SDK's call list and listeners get onCallEnded, but getActiveCall() at that moment still returns the call that just ended. Anything that checks the active call while handling the end event, such as UI or call-control code, then acts on a dead call. A call that has gone from the SDK's list should no longer be the active call by the time its end is reported.

In CallsApiImpl, the refresh compares the SDK's current list with the calls it already knows. Known calls that are missing from the list stay in oldCalls. The refresh picks the active call first: a new call always becomes active, and otherwise it works out whether mActiveCall should change. Only after that are the leftover oldCalls forced to ECallState.Ended and added to endedCalls. So when a call simply vanishes from the list without the SDK ever reporting it ended, it is still in its old state while the active call is chosen. The choice probably sees it as a live call and keeps it in mActiveCall. It is marked Ended right afterwards, and onCallEnded fires with it still active.

The cleanest fix is to move the forced-end loop ahead of the active-call selection. The vanished calls are then already Ended when that logic runs, and it can drop or replace them like any other ended call. I could add a separate check that clears mActiveCall if it is in oldCalls. But that would duplicate what the selection logic probably already does for ended calls, and it could drift from it. Changing the order keeps a single rule. Two things still need a look. First, whether the selection reads state or membership in a way that really drops an Ended active call. Second, what happens when a new call arrives in the same refresh, where the new call should still win.

The scenario needs a native call to interrupt a VoIP call. The test sets the shadow TelephonyManager to CALL_STATE_OFFHOOK, and the app's phone call state tracker (the TAPI singleton) reacts to that. Because the tests share one process, that singleton would otherwise carry the off-hook state and its listeners into later tests. So BackEndHarness's stop must also reset TAPI's sInstance through reflection, the same way it already resets the SIP stack and call log singletons. I'll update its class comment to match.

The test in CallJobTest has carol call alice, and after idling asserts that a fresh CallsApiImpl reports an active call. It then flips the telephony state to off-hook. It waits until carol's side sees the call end and the listener has fired. The listener records getActiveCall() inside onCallEnded, and the test asserts that the recorded list is exactly one null. That pins down both that the end is reported once and that the call is no longer active at that point. The test destroys the calls API at the end.